The symbol and letter-style preview still reaches its host and its drawables through unclear helper names, and it imports the preview state from a package it is leaving. The preview fragment is becoming a plain AndroidX DialogFragment, and the preview state is moving to a new package, so the code that fills the preview after the lock check needs to follow. What should not change is what users see. That covers the title, the preview characters, the item count, the check, lock or crown icon, and which of the ad and Plus buttons appear.

Today UpdatePreviewRunnable fills the binding once the lock state is known. It joins the preview characters with two spaces and sets the topic name through symbols1.getTitle(fragment.Z()). It builds the count by appending the items string to the number with no separator. It then picks an icon. An unlocked item gets ic_baseline_check_24 and both buttons are hidden. An unlockable one gets ic_lock_outline and the ad button gets a WatchAdClickListener. Anything else gets ic_crown_outline and the ad button is hidden. Every icon comes from ResourceCompat.DrawableAccess.getDrawable(fragment.Z(), …). Z() is an unclear name. Now that FontPreviewFragment extends DialogFragment, it is probably just the activity accessor.

I'll use requireActivity() for the title, the count string and the drawables, and ContextCompat.getDrawable for the icons. The new UnlockObserver already calls ContextCompat.getDrawable(fragment.requireActivity(), …) for the same check icon, so this keeps both paths that mark an item unlocked on the same code. requireContext() would also work for resources. I'm sticking with the activity so the callers match. The PreviewState import has to point to the new package too. WatchAdClickListener stays where it is.

One edge case is that requireActivity() throws if the fragment is detached when the runnable finally runs. The lock state is read off the main thread, so a late post is possible. I still need to check whether Z() behaved the same way. If it did, this change doesn't make anything worse, but it's worth a look. A test should pin down each of the three branches, meaning the drawable chosen and the visibility of watchAdButton and getPlusButton. It should also check that the ad button has a listener only in the unlockable case. Finally, it should check that the count text is the number followed directly by the items string, for example "12" with the string right after it.